Several Android checks in ConnectionOwnerResolver use bare numbers: the API level 29 gate and the -1 "no owning UID" result. These are hard to read and easy to get wrong. They should use the platform's named values, with behaviour staying exactly the same.

In ownerPackageOf, the first check returns an empty string when Build.VERSION.SDK_INT is below 29, because getConnectionOwnerUid only exists from API 29. Later, an ownerUid of -1 means no owner was found. In that case the connection counts as outside the VPN, except for the dnsGuard case with port 53 and address 172.19.0.2, which returns an empty string. Both numbers are correct but unexplained. A reader has to rely on the comments to know that 29 is Q and that -1 is the invalid UID. I swap in Build.VERSION_CODES.Q and android.os.Process.INVALID_UID. Both are compile-time constants with the same values, so the comparisons don't change.

I keep the existing comments, since they still describe the behaviour. The same cleanup will run through the related dispatcher, network monitor, exit-info and widget code, where literal SDK levels, capabilities, exit reasons and intent flags become named constants. No behaviour test is needed: below Q the method returns an empty string, and an unresolved UID still follows the dnsGuard branch.